The share-card screen has several rough edges. The list of card pages is rebuilt on a background thread while the pager may be reading it. When writing the card image to storage fails, we still share a missing file, or tell the user "保存成功" with a path that holds nothing. A failed write can also leave a broken or half-written file behind. Sharing a card as text also drops part of its body. Make failures visible to the user, keep the page list consistent, and share the full text.

Right now, after rendering the card bitmap, the background code clears `views` and adds the image and text pages. Only after that does it post a Runnable to the main looper, which resets `vp_viewPager` and calls `notifyDataSetChanged()`. The adapter probably reads `views` on the main thread, so clearing and refilling the list from another thread can leave the pager looking at a list that has changed underneath it. The page views themselves can still be built off the main thread. I keep them in final locals, `imagePage` and `textPage`, and do the clear and both adds inside the posted Runnable, just before the adapter is notified. That way the list only changes on the thread that reads it. I am not moving the whole build onto the main thread, because drawing the 720×1280 bitmap is the slow part.

`byteOutput` swallows every exception. If the write fails partway, the stream is never closed and the partial file stays on disk. I will declare `fos` outside the try and null it after a successful close. A finally block then closes it if it is still open. The catch will also delete the file, so a failed write leaves nothing behind. That lets the callers use `file.exists()` as their success signal. I considered changing `saveBitmapFile` to return a boolean, but its File result is already used for sharing, and checking existence keeps its signature unchanged. One edge case: if a file from an earlier save exists and the new write fails, the delete removes it, so existence still reflects the new result. I still need to confirm that `saveBitmapFile` returns the same File it passes to `byteOutput`.

In the image share handler, I only call `shareImage` when the file exists. Otherwise I show a short "无法分享" toast. The button is re-enabled either way. In the save handler, if the file is missing, I show "保存失败！", re-enable the button, and return before the success dialog is built. Without the re-enable, the button would stay disabled after a failure. The text share currently sends head, content and foot. It should also include `headContent` between head and content, assuming `headContent` is in scope there and is already used to build the on-screen text page.

Tests should cover these cases. A forced write failure should leave no file, show the failure toast, and leave the button enabled. A successful save should still show the path dialog. The text share intent should contain `headContent`. Regenerating a card must never leave the adapter counting a different number of pages from what `views` actually holds.